The customer-related dialogs are being reorganized across the UI, and PersonList still uses the old entry points, so it no longer lines up with the rest. Creating a new person should pick a customer through the customer search picker, and editing should go through the same customer-editor call the area editor uses. This keeps the person-list flows behaving like the other screens.

Right now newPerson calls CustomerSelector.select, which returns only a Long id. It bails out on null, then loads the Customer with session.getRecord and a cast. The edit flow calls CustomerSelector.edit. Other screens are moving to CustomerSelector.openCustomerEditor and similar helpers. CustomerPicker's nested CustomerPickerDialog can hand back the Customer itself, so I'll open it with getShell(), call execute(session) on it, and drop the id lookup and cast. Since the picker already sits in the swt.customer package, this is cleaner than keeping a select-then-fetch wrapper around.

A cancelled pick has to keep returning early when the result is null, exactly as the id path did. After that, customer.getPerson() and the record lock through AccessChecker.lockRecord stay the same. I also have to add the CustomerPicker import. CustomerSelector is still imported because openCustomerEditor is reached through it. I should check that the new call still takes the same trailing true flag. A test should cover both paths: cancelling the picker creates nothing, and picking a customer reaches its person record and then opens the editor.